The Profil menu shows "Ilovalar nazorati" and "Lug'at" as plain text links, while the rest of the app uses row cards. These entries should look like the onboarding cards, titled "Bloklash qoidalari" and "So'z yodlash". Then the menu is consistent and easier to recognise.

The menu entries for app control and vocabulary are becoming row cards. Each card renders the onboarding content for its kind, so its clickable node carries more text than the bare title, probably a title plus a description line. The test helper in UsageHistoryCardTest picks the last clickable node whose whole text equals the label. That will no longer find "Bloklash qoidalari". I am widening tap: among clickable nodes, it first looks for an exact match and falls back to the last one whose text starts with the label. I keep exact-match first so labels like "WEEK" or "Profil" behave as before. The prefix fallback is only a best guess at what the card's full text begins with.

The test then navigates via "Bloklash qoidalari" instead of "Ilovalar nazorati". The week assertions stay unchanged. VocabularyScreenTest needs the same tap helper and "So'z yodlash" in place of "Lug'at". The test there should pin down that the entry opens the vocabulary screen, and that going back shows "So'z yodlash" again.